In the merchandise order screen, the zoom-target field is declared as a PhotoView but is still named simpleDraweeView. That name suggests the wrong widget type and confuses anyone reading the image-zoom code. Rename it so the name matches what the field holds, and keep the image-zoom behaviour unchanged.

MerchandiseOrderActivity injects R.id.id_simpleDraweeView into a field typed PhotoView but named simpleDraweeView. onImageClick passes that field to ZoomImageFromThumbUitls.zoomImageFromThumbImg as the view to zoom into. Its other arguments include the clicked SimpleDraweeView thumbnail and mainView. So a reader sees two "drawee" views where only one is a drawee. I'll rename the field to photoView and update its single use in onImageClick. I'll leave the layout id alone, so no layout changes are needed. MerchandiseActivity has the same misnamed field, so I'll rename it there too for consistency.

The catch is that the injection code binds fields by name. The generated MerchandiseOrderActivity$$ViewInjector and MerchandiseActivity$$ViewInjector assign target.simpleDraweeView and must be switched to target.photoView in both the inject and reset methods. If they aren't, the build breaks. Any other references to the old name probably need a search too. To verify, I'll tap a thumbnail on both screens and check it still zooms into the PhotoView.